The reading-tools tests only register fake media info for the single audio URL used in the read-to-me test. Any other playback the app starts, for example after article indexing shifts so a different article or URL is opened, hits an unknown data source in the test media player and fails. Every test should get working fake playback, whatever URL the app plays.

Right now the read-to-me test fetches `page(d).getAudioUrl()` and registers a `ShadowMediaPlayer.MediaInfo(1000, 0)` for exactly that data source before clicking `btn_readto_me`. That couples the setup to the precise URL the page reports. Articles are now numbered starting from one instead of zero when editions are parsed, so the article the tests land on, and probably the URL it plays, may differ. Other tests in this class that end up starting a MediaPlayer get no media info at all. Rather than chase each URL per test, I'll install a media info provider in a `@Before` method that returns the same `MediaInfo(1000, 0)` for any source. That covers every test and makes the per-URL registration, and the `DataSource` import, unnecessary.

The `audio` local stays for now, though it may be unused after this. It needs a look. Tests should pin that clicking read-to-me leaves `mediaPlayer.isPlaying()` true, and that switching to video afterwards still behaves.